The page size 15 is typed out by hand in every paged list request. That covers the nanny recommendation screen and also the need, order and message lists. The login-refresh broadcast action string is repeated the same way. If one copy drifts, load-more pages stop lining up or open screens miss the login refresh. Each value should be defined once and shared by every caller.

In this activity, the first load calls NeedInf.needsMatch with page 0 and a literal 15. The load-more listener calls it again with ++page and another literal 15. The pages only line up while both literals agree. The same pair of literals appears in NeedListActivity, OrderListActivity and MessageCenterActivity, and a single literal 15 appears in NeedAdapter. AppContext and LoginActivity also each spell out "action.refreshLoginData", which must match what BaseDragLayoutActivity registers. I will put a shared page size and the broadcast action into a single constants class in org.alsator.android.constant. Each file then imports it instead of keeping its own local field, because a per-file field would still let screens disagree with each other.

Behaviour should not change: the size stays 15 and the page counter logic is left as it is. That includes the counter not rolling back on error. Comments that quoted "15" get reworded so they don't go stale. BaseDragLayoutActivity's receiver registration probably should use the constant as well, and that still needs a look. A test should check that the first and subsequent requests send the same size. It should also check that the login broadcast still reaches registered screens.